The five destinations of the improve-pregnancy-info flow (select pregnancy type, preparing, pregnant, baby info and profile info) get their navigation content from a shared holder object. That holder calls Compose runtime internals directly: it passes a Composer and changed flags by hand and casts the result to a raw function type. The screens are now ordinary `@Composable` functions that take no arguments, so the holder no longer fits them. It should read as normal Compose source, with each destination still showing its screen, so the flow builds and stays maintainable.

Right now the holder object defines five values, one per destination. Each is built with `composableLambdaInstance`, using a fixed integer key and `false` for tracking. Each takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Int`, and is cast to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. The body calls the screen with the composer and `0`, as in `SelectPregnancyTypeScreen(composer, 0)`. The doc comments state the intent: build each value once and share it so the destination gets the same lambda instance on every composition. The scope, entry and changed flags are ignored.

The screens no longer take those arguments. `ImproveBabyInfoScreen`, for example, is a plain `@Composable fun ImproveBabyInfoScreen()` with no parameters. Calling it with a composer and an int does not match that signature. Threading the composer and changed flags through by hand only works when the callee is written the same way, and the screens now leave that work to the Compose compiler. The holder has to match.

The fix I'm choosing is to give each value the type navigation actually uses for destination content, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with a body that just calls the screen. I'll drop the `Composer` and `composableLambdaInstance` imports and import `Composable` instead. I'm not keeping the hand-built `composableLambdaInstance` calls with the numeric keys, because they depend on internal runtime API and on the exact generated calling convention. The plugin already handles that for a normal composable lambda, including the changed flags that were hard-coded to 0. The Function4 cast goes away too, since the declared type already is the content type. Holding each lambda in a property of the object still gives one shared instance, so the doc comment keeps "built once and shared" and "the scope and back-stack entry are ignored." The sentences about untracked creation, changed flags and the cast no longer describe anything, so I'll cut them.

On the edge cases: the lambdas capture nothing, so being built once at object initialisation is harmless. The receiver scope and the entry parameter go unused, which is fine because none of the screens reads route arguments from the entry. Each screen gets what it needs from composition locals such as `LocalNavController` and `LocalImprovePregnancyInfoViewModel`. The odd backticked property names, including the `_` standing in for negative keys, are unclear. I'll keep them unchanged so anything that refers to them still resolves, and leave any renaming for another pass.

Other code has to move with this. The activity's nav graph builder now calls the `*Screen` functions directly inside each `composable<ImprovePregnancyInfoRoute.…>` block, replacing the old `*Page` calls, and it needs imports for the five screens. Because of that, this holder may not be referenced anywhere anymore. That still needs checking. If nothing uses it, removing it is a reasonable follow-up, but for now I'm only making it compile cleanly against the new screens. The other screen files that are changing alongside this should also be checked to confirm each one is a parameterless `@Composable`.

For tests, the main things to pin down are these. Each route renders its matching screen: select type, preparing, pregnant, baby info and profile info. Back navigation in a screen pops the stack, or finishes the activity when there is no previous entry, as `ImproveBabyInfoScreen` does. A compose UI test that navigates through each route and checks the title text, such as "完善宝宝信息", would cover the wiring. A plain build of the module catches any remaining signature mismatch.